Deleting a member from the member card shows "会员删除成功" and refreshes the member list right away, even when the server never receives or accepts the request. If the server is down, the member stays stored but the user is told it was deleted. The app should report success or failure according to the server's actual response.

Today DeleteConfirmListener starts the request with status code "1", then immediately shows the "会员删除成功" toast, sends the "refresh" broadcast, dismisses the dialog and finishes the activity. It does this without waiting for the result. The request task in UpdateOrDeleteVipActivity already checks isSuccess(result) for the modify path and picks between a success and a failure toast, but it has no branch for a delete. So a failed delete is silently reported as a success. My fix is to move the toast and the broadcast out of the listener and into the task's result handling, as a new branch for taskStatus "1" that mirrors the modify branch. On success it shows "会员删除成功" and broadcasts "refresh". Otherwise it shows "会员删除失败". The listener keeps only the request call, the dismiss and the finish, and it drops its now-unused Intent and ToastUtil imports.

The test in VipManageTest opens the card for merchant 13824000035 and triggers the delete. It takes the server down before clicking the positive button. It then asserts that "会员删除失败" eventually appears, that "会员删除成功" never appears, and that the stored members for 13700000002 still have length 1. The test brings the server back up in a finally block so later tests are unaffected.